PromoController talks to its fragment through the opaque names D0(), D() and q0(). Its comments even say "D0() holds", so it is hard to tell what they check. It should use the ordinary Fragment methods for attachment, the host activity and the root view. Readers could then follow it, and it would keep compiling against the standard Fragment API.

Right now showWhenReady() returns early when fragment is null or when fragment.D0() is false. getActivity() returns fragment.D(), and attach() stores fragment.q0() as rootView. The doc comment repeats "D0()", which tells a reader nothing. From how the three are used, they probably mean isAdded(), getActivity() and getView(). ChoiceDialog calls D0() and D() in the same places, and those are becoming isAdded() and getActivity(). So I'm swapping in the standard names and rewording the comment to say isAdded().

Behaviour should stay the same. The null check on fragment comes first, and the early return on a detached fragment keeps the list unbound. One thing to watch is that getView() can be null if attach() runs before the fragment's view exists, so rootView can be null too. I still need to check whether fg_promo overrides any of these methods. A test should check that showWhenReady() does not bind when isAdded() is false, and that attach() stores the fragment's view.